The currency alarm update screen overrides the base transaction activity's hooks under names that no longer fit what they do. One is `setOutput`, which saves the output bean. The other is `getHowToType`, which returns `internal.HowToTypeItem`. The base class now uses `applySavedData` and a shared `IntValued` return type, so this screen needs to match them again to compile and keep working.

Right now `CurrencyAlarmUpdateEntryActivity` overrides `setOutput(BaseOutputBean, BaseOutputBean)`. It casts the first bean to `CurrencyAlarmUpdateEntryMobileOutput` and stores it, and `createContentView` reads that field without a null check. `getHowToType` is declared to return `HowToTypeItem` from `internal` and returns `HowToType.HOW_TO_TYPE_CURRENCY_ALARM_UPDATE`. The other entry activities are moving to `applySavedData` and to `app.core.IntValued`, and this file has to follow or its `@Override`s stop matching. I probably need to confirm the constant in `HowToType` can be returned as `IntValued`. I rename the method but keep its body the same, so it still stores the output before `createContentView` runs.

I only rename, with no adapters or bridge methods, because the sibling activities are renamed the same way. Once the import switches from `HowToTypeItem` to `IntValued`, the unused import goes too. The comment inside the method still says "setOutput", so I should update it. A test should check that `applySavedData` stores the output before the content view is built, and that `getHowToType` still returns the currency-alarm-update value.